Logging calls across the app do not use the intended Timber levels. Some call methods named `a` or `b`, which are unclear and are not the standard level methods. Others use `d` or `e` where a different level is meant. As a result, messages are filed at the wrong priority. Exceptions may not appear as errors, and routine status lines clutter debug output. Each log call should be emitted at its proper standard level.

In this dialog, the catch block around finding `rv_gifts` and attaching `TutorialLayoutListener` logs with `Timber.tag(TAG).b(...)`. That is clearly an exception report, so it belongs at error. The `setGifts` line and the two `onStart` lines about `viewModel.coinsText`, `viewModel.coins` and `chosenGift?.bolocoins_required` use `.d`. They read as state reporting rather than debug noise. The same pattern holds in the related files, and the correct mapping is consistent everywhere: `a` becomes `d`, `b` becomes `e`, `d` becomes `i`, `e` becomes `v`. The odd `Timber.a(TAG)` form becomes `Timber.tag(TAG)`. So I apply one translation table everywhere instead of judging each message on its own. Per-message judgment would drift between files, while a fixed table keeps levels consistent.

The trap is that the mapping is a shift. An old `.d` must become `.i`, and a freshly converted `.d` (from `a`) must not be shifted again. I treat each call site by its original method, not in repeated passes. The tags, format strings and arguments stay untouched. Only the level method changes, so output text is identical. Other files outside this dialog need the same treatment, and they still need a careful look for remaining `a`/`b` calls. A test should plant a capturing Timber tree and assert the priorities: `Log.ERROR` for the adapter catch, and `Log.INFO` for `setGifts` and the chosen-gift lines.